The media coroutine lambda no longer lines up with the classes it reads. Settings content, the playback controller's settings, UI state and session, the player preferences, the radio pattern holder and the live group tabs all use different member names now, so this code refers to members that no longer exist. Please bring it back in line with those classes without changing what it does. The query still syncs into the key state unless locked. The audio choice is still remembered per channel under "audio/<channelId>". The tab index is still found by the tab's identifier.

Several branches of MediaSuspendLambda read members that the surrounding classes have renamed or moved. The settings branch compares `settingsContent.key` against the key state and copies it in when the lock flag in `second` is false. The audio branch gates on `settingsHolder.settings.rememberAudioTrack` and reads the options from `uiState.audio.options`. It takes the channel from `playbackController.session` and gets SharedPreferences through `playerPrefs.prefs()`. The tab branch holds `RadioPatterns.pattern` as an `se.k` and matches `LiveGroupTab.id` against `tabId`. None of those names fit the current types, so the job is to point each access at its current home and keep the logic as it is.

The fix is a rename pass, not a rework. The comparison becomes `settingsContent.query`. The gate becomes `settings.picture.perChannelAudioMemory`, and the options become `tracks.audio` on PlaybackState2. Preferences come through `getPrefs()`. The pattern becomes `RADIO_PATTERN`, typed as a kotlin.text.Regex. The tab match uses `key`. The session access needs the most care. A related controller class now has both a `Session currentSession` and a separate `StreamSession session` used for diagnostics. If this controller follows that shape, keeping `session` would bind to the wrong type, and `session.channel` would stop meaning the current channel. So I use `currentSession`, and I still need to confirm the controller type here actually exposes it. I don't add adapters or aliases on the other classes, because the accessors this code needs already appear to exist there.

Behaviour has to stay the same at the edges. The audio memory block still runs when no override was applied, including for a null selection. A missing match gives a null language, and a missing session or channel takes the existing fallback for `channelId`. The write is still skipped when the stored string already equals the language. In the tab lookup, an empty list still gives index 0. `previousIndex` is still read before the search and used only when `tabId` is not found. Changing `.id` to `.key` must not alter that fallthrough. Other callers of the old names elsewhere probably need the same treatment, and I should check that `RadioPatterns.RADIO_PATTERN` is really a Regex.

Tests should pin down four things. First, the key state takes `query` when unlocked, and is left alone when locked or already equal. Second, with the audio memory setting on, picking an audio track on channel "42" stores that track's language under "audio/42", and a repeat with the same language does not write. Third, with the setting off or for non-audio track types, nothing is stored. Fourth, the tab index resolves by `key`, gives 0 for an empty list, and falls back to the previous index when no tab matches.